On the notifications screen, pulling the list down does nothing, so a driver has to leave and come back to see a notification that arrived meanwhile. A pull should reload the list. The Robolectric tests should cover this the way the home list's pull is already tested.

NotificationsFragment loads once per view creation and sets no refresh listener on swipeRefresh. Wiring setOnRefreshListener to resetData fixes the screen. The test side needs more work. HomeTest already simulates a pull by reading SwipeRefreshLayout's private mListener field through reflection and calling onRefresh. It does not set the spinner turning first, and I now need the same steps in NotificationsTest. Rather than copy the reflection, I'll move it into the shared test helper class Api as a static pull(SwipeRefreshLayout). It sets refreshing to true first, the way the end of a real pull's animation would, because view animations don't run under Robolectric. HomeTest then calls Api.pull and drops its java.lang.reflect.Field import.

Reflection ties the tests to the library's private field name, but there is no public getter for the listener. The helper should throw ReflectiveOperationException rather than swallow it, so a renamed field fails loudly. The notifications test should give driver 1 a sixth notification on the server, pull, and wait for six rows with the spinner stopped. That last check proves the reload path clears refreshing.